The comment manager for a threaded comments screen cannot be started in one step tied to the loader showing that thread. Callers need a single entry point that records the loader and begins following the thread's comments, so optimistic and incoming replies reach the loader that displays them.

Today the manager subscribes through startSubscription. It registers a FeedbackCommentSubscriber for CommentReplyEvent on the scoped event bus and keeps the handle in subscription, which stop() releases when it is non-null. startSubscription already takes the ThreadedCommentsLoader. But the manager's own loader field is probably set elsewhere or not at all on this path. So code that later reads this.loader could see a stale or missing loader even though the subscription was made for a specific one.

I will add a public entry point that assigns this.loader first and then delegates to startSubscription with the same string id, feedback and loader. Both stay consistent, and startSubscription keeps its current behaviour for any other callers. Two things still need a look: whether calling it twice without stop() leaks the earlier subscription, and how a null loader is handled. A test should check that after starting, the loader field holds the given loader and a subscription exists, and that stop() still releases it.